The seed page's pager adapter sets a load callback and a scroll-offset callback on the video tab fragment under the names `scrollCallback` and `offsetCallback`. AnchorVideosFragment has no properties by those names, so that wiring cannot reach the tab. Loading and scroll-offset events from the video tab therefore never get back to the page. The fragment should accept those names and route them to its existing callbacks.

AnchorVideosFragment already holds its callbacks as `onLoadedCallback` (a no-argument lambda), `onScrollOffsetChanged` (taking a y offset) and `coverCallback`. The pager adapter on the seed page uses other names: `scrollCallback` and `offsetCallback`. The goods tab, AnchorCommodityFragment, is being given an `offsetCallback` that reads and writes its `scrollListener`. I'll do the same here and add properties whose getters and setters read and write the existing fields, so there is one place to store each callback. I'm not renaming the old fields, because other callers probably still use them. A separate backing field for the new names would let the two sides drift apart.

The types have to match exactly. `scrollCallback` is `(() -> Unit)?` and `offsetCallback` is `((Int) -> Unit)?`, so the adapter's lambdas pass straight through. Setting null through either name clears the shared field. The goods fragment is also gaining a `@JvmField` `quickRedirect` in its companion object. I'll add the same static here so callers that look it up by that name find it on this class too. A test should set each property and check that the matching original field holds the same lambda, and the reverse.